On this fragment's card list, editing a row and coming back, or deleting a row, can remove the wrong entry or crash. The row to drop is picked by the position it had when it was tapped. If a search, refresh or load-more replaces the list before the edit screen returns or the delete reply arrives, that position points at another row or is out of range. A result without a "location" extra crashes outright. The edited or deleted record itself should be dropped wherever it now sits, and nothing should be dropped if it is no longer listed.

Today `onActivityResult` handles result code 10 by reading the "location" extra, which defaults to -1. It then calls `lists.remove(position)` and `mAdapter.remove(position)`. The delete path works the same way. `delData(item, position)` captures the tapped position, and when the server replies with success it removes that index from both `lists` and the adapter. In both paths the position was fixed at tap time but is used later, after an activity round trip or a network reply. In between, the list can be replaced by a search or refresh. Then the index either hits a different record or throws. A missing extra gives -1, which always throws.

The cause is identifying the row by index instead of by record. For the delete, the fix is simple: `item` is already in the callback's scope. I drop the `position` parameter, call `lists.remove(item)`, look the item up with `mAdapter.getData().indexOf(item)`, and only call `mAdapter.remove` when the index is zero or more.

For the edit screen, the only data coming back is the intent. I could trust "location" more carefully, but it is still a stale index. So I keep a field, `openedItem`, set to `item` just before starting the edit activity. The result then removes that reference in the same way as the delete. The `item` reference the fragment holds is the object that sits in the list, so identity lookup finds it. If a refresh has loaded fresh objects, the lookup fails and nothing is dropped. That is the intended outcome, because the fresh data already reflects the server. If `openedItem` is still null, for example because the fragment was recreated, both calls are harmless no-ops. Whether the adapter's data is the same list object as `lists` still needs a look, which is why I remove from both and look up the adapter index separately. The empty-view check on `lists.size()` stays as it is. The "list_location" extra is still sent to the edit screen, which is harmless. The sibling fragments that use the same index-on-return pattern should get the same treatment so they stay consistent.

A test should cover three cases. First, open the edit screen, refresh or search so the rows shift, then return with code 10: the original record must leave, no other row may go, and there must be no crash. Second, a delete whose reply lands after a refresh must remove only that record, or nothing. Third, a result intent without "location" must not throw.